When the workflow proceed job finishes an approval, whether the approver passes it (through wfproceedTrigger, with the current user taking the assignment over) or refuses it (through submitMultipaprove), the outcome is written back onto the open assignment row in T_WFR_Assign. That row stays there. A finished bill therefore still looks like it has pending approval work. Completed assignments should instead appear in the assignment history table, T_WFR_AssignDetail, with handler, result, opinion and process link, and no open assignment should remain for the bill. Proceeding again on a refused bill must fail and leave the bill refused.

Right now the tests expect the job to record the approval outcome on T_WFR_Assign itself. After a pass, that row carries Bob Li's user id, PASS, and his name in FPersonUserName_l2. After a refusal, it carries NOT_PASS and the opinion text. The process instance is found by joining T_WFR_ProcInst on that same row's FProcInstID. That matches a job that updates the open assignment in place. The problem is that T_WFR_Assign is where open work lives. A bill that is audited (state 3) or has ended its audit (state 4) still has a row there, so anything that looks for pending approvals keeps finding it.

What I want is for a handled assignment to become a history record and stop being an open one. Once the approver acts, the row's data (handler id and name, approve result, opinion, process instance id, assignment id) should sit in T_WFR_AssignDetail under the same FAssignID. The T_WFR_Assign row for that bill should be gone. I keep the same assignment id instead of generating a new one so that callers and tests can still track the assignment through its whole life. I prefer moving the row over adding a "done" flag to T_WFR_Assign. A flag would force every reader of the open table to filter on it, and the detail table already exists to hold finished work. The job code that writes the outcome, for both the pass path and the refuse path, needs to insert into the detail table and then delete the open row. I still need to check whether anything else in the project reads results back from T_WFR_Assign after completion, because it would have to read from the detail table too.

The refusal case then gives me a stronger edge case than the one the test currently builds. Today the test inserts a bare bill with a made-up id (generated through BOSUuid and BOSObjectType), with no assignment at all, and checks that wfproceedTrigger throws BOSException and leaves the bill at state 2. Once refusal also removes the open assignment, I can run the trigger on the refused bill itself. It must throw, because no open approval assignment remains, and the bill must stay at 4. A completed refusal must not be proceeded into an audit. This makes the synthetic bill, the id helper and the BOSObjectType import unnecessary, so I drop them, and I rename the test to say what it now covers: a refused bill ends its approval.

Some edge cases need care. The history row for a takeover has to carry the current user's data, not the original assignee's, because the test expects Bob Li's user id and name. The process state join must still resolve through the detail row, so FProcInstID has to be copied across. Two bills are handled one after the other in the pass test. The second move must not touch the first bill's rows, and each bill's own T_WFR_Assign count must reach zero.

For the tests, the pass case should pin down four things per bill: handler, result and name read from T_WFR_AssignDetail; bill state 3; the process instance closed.completed through the detail row; and a count of 0 in T_WFR_Assign for that FBizObjID. The refuse case should check NOT_PASS with the opinion in the detail table and state 4. It should then check that a second trigger on the same bill raises BOSException, hitting the fail("no assignment") line if it does not, and that the state stays 4.

Other tests are changing alongside this one, such as the external data sync test that now checks per-language descriptions. They are separate from this work, and I leave them out of this reasoning.